On the betting search screen, the loading indicator stays on after a successful lookup. The flag is only reset when the lookup fails, so on success the spinner keeps showing when the user comes back to this screen from the payment screen. Loading should stop on every response.

In searchData I set mViewModel.isLoading to true and send a BetInfoRequest built from mId. The comment there says the flag is cleared only on failure, on the assumption that success replaces the screen. In onClientResponse, when errorCode is "0", I build FragmentServiceBettingPayment with arguments such as BETTING_ID and navigate to it, but isLoading stays true. The view model probably outlives the replaced fragment, so on back navigation the search screen shows a stale spinner and may block input.

I reset isLoading to false at the top of the success branch, before creating the payment fragment, and update the comment in searchData so it says the flag is cleared on both outcomes. I still need to check that the failure path in onClientResponse does clear the flag. A test should send a response with errorCode "0" and assert isLoading ends up false. A second test should do the same with a failing code.